After choosing a language and then a category, the word details screen sometimes opens with no language at all. This happens when the start page was recreated while the category chooser was open. The language the user picked should still reach the word details screen after such a recreation.

When the category chooser returns OK, the start page builds an intent for WordDetails. It passes the chosen category and m_SelectedLanguage. That field only lives in memory. The existing comment says onCreate resets it to an empty string. If Android destroys and recreates StartPage while the chooser is on screen, for example on rotation or under memory pressure, the result arrives in a fresh instance. WordDetails then gets an empty language.

The language is probably already saved under LAST_CHOSEN_LANGUAGE in m_Settings when it is picked. Reading it from there with M_GetSetting survives recreation without extra plumbing. I prefer that to saving the field in onSaveInstanceState, which would be a second copy of the same state. I should still confirm that the setting is written before the chooser opens, and check what M_GetSetting returns when the setting does not exist. A test should recreate the activity while the chooser is open and confirm that WordDetails receives the language that was chosen.